The codebase calls the desugar runtime's ThrowableExtension helper to print stack traces in catch blocks across many modules, including EmojiInfoLoader. That ties ordinary source code to a build-tool internal. Exceptions should be logged with standard Java calls so the code no longer depends on that helper.

When EmojiInfoLoader reads its emoji data, it catches JSONException inside the loop and a general Exception around the whole read. It also catches failures of is.close() in the finally block. All three handlers print the trace with ThrowableExtension.printStackTrace(e). The same pattern shows up in many other classes, and CrmRequest even passes ThrowableExtension::printStackTrace as the RxJava error handler. That class sits in the desugar runtime package, which is a build-tool internal that application code shouldn't import directly.

The plain replacement is e.printStackTrace(), and for the method reference, Throwable::printStackTrace. I'm not routing everything through ExceptionUtils.printException, because that helper takes only Exception, so it can't serve as the Throwable handler RxJava needs. Each handler still only prints the trace and swallows the exception, apart from ElectronicFenceApi and TrajectoryApi, which also set isSuccess to false. Every file also needs its now-unused import dropped. After the change, a search for ThrowableExtension across the project should come back empty, and the project should still build.